The circle calculator crashes when a user types something that is not a number into the radius, circumference or area field. Instead of crashing, it should tell the user that the values must be numbers and stop the calculation, so bad input is recoverable.

Right now the click handler trims each field and, for any non-empty one, sets its flag such as isRadius or isArea and parses it with Double.valueOf. Double.valueOf throws NumberFormatException on non-numeric text, and nothing catches it, so a stray letter or symbol takes down the activity. I could validate each string up front, but Double.valueOf already is the validator. So I'll wrap the whole block of field parsing in one try and catch NumberFormatException. On failure I show a short Toast, "ERROR: Values must be numbers!!", and return before the part that decides between radius, circumference and area.

One catch covers every field, which keeps the message uniform. A field that parsed before the failure may already have its flag set, but the early return means no calculation uses it. Empty fields are skipped and never parsed, so they are unaffected. A test should enter text like "abc" in each field in turn and check that a toast appears with no crash, and that valid numbers still compute.